The ICE candidate type is still called IceCandidate2, and every delegate, agent and session method that carries a local or remote candidate uses that unclear name. Candidate handling should use one plainly named candidate type throughout, so these signatures are easier to read and maintain.

SessionRtcpPacketsObserver's invoke casts its second argument to IceCandidate2, and its forward method takes an IceCandidate2 before passing it to target.onRtcpPackets. The target is probably MediaSession, whose onRtcpPackets now takes a Candidate accessPoint. Once the type is renamed, this observer's cast and its forward signature have to follow. If they do not, the call will not compile, or the cast will fail. I could keep IceCandidate2 as an alias subclass. Java has no type aliases, though, and a subclass would make every cast depend on which class created the object. A straight rename is cleaner.

The same edit applies to the sibling delegates: SocketStunMessageObserver, SocketBytesObserver, ForwardArrayObserver and ForwardFiveArgObserver. It also applies to IceAgent's fields and methods and to MediaSession's handlers. Other references, such as CandidatePair and MediaTransport, still need a look. No behaviour changes. A test should feed an RtcpPacket array, a candidate and a TransportAddress through invoke and check that the target receives the same objects.